Across the codebase, values that already come back with a `String` type are still cast to `(String)` explicitly. Examples are the decline reason on DocuSign recipient statuses, reference-key text lookups with an `orElse` fallback, and typed note item reads. These casts are leftovers. They clutter the code, trigger redundant-cast warnings, and suggest the APIs are untyped when they are not. Clean them up with no change in behaviour.

In the signature handling, each DECLINED branch reads the comments with `(String) recipientStatus.getDeclineReason().getValue()` or `(String) recipient.getDeclineReason().getValue()`, and the earlier signer-details block does the same. I'm removing the cast in all of them, which only compiles if `getValue()` is already declared to return `String`. That is probably a generic element wrapper typed to `String`, but I'll confirm the declaration rather than assume it. If it does return `String`, the cast is a no-op. A `null` decline reason value stays `null` either way, and `formatSignatureDeclinedComments` receives exactly what it received before. Whether `getDeclineReason()` itself can return `null` is untouched by this.

The same pattern shows up in the resource classes. `ReferenceKeys...text().orElse(...)`, `RefKeys...text().orElse(...)` and `note.get(name, String.class)` all get the same treatment, because the typed signatures already yield `String`. Removing the casts one by one keeps each call site identical in meaning, whereas reworking these APIs would widen the change for no gain. In `ResetPasswordResource`, the parenthesised cast before `.chars()` can go along with its extra parentheses. No new tests are needed. A clean compile with redundant-cast warnings gone is the check, and the existing decline-path and reference-key tests should keep passing unchanged.